In the reader's news list, every listener and client view that touches the list widget casts the list view's `contentView` to `ListView` at each use. The repeated casts are noisy and hide what type the field holds. Typing it properly would let callers use it directly and let the compiler catch misuse.

Right now `NewsItemClickListener` casts `this.view.contentView` to `ListView` three times in one condition just to read the header count, the total count and the footer count. It forwards the click only when the position lies at or past the headers and before the footer rows. `NewsScrollListener` casts it again before calling `PullToRefreshNewsView.canScrollFurther`, and the channel client view casts it in `afterActive` to request focus. All of this is because the field is probably declared as a plain `View`, even though it always holds a list. I'll declare `contentView` with its real list type where it is defined, probably in `PullToRefreshNewsView`, and drop the casts along with the now-unused `ListView` imports.

I prefer this over adding a typed getter, since a getter would leave the loose field in place. The click bounds and the raw position passed to `openNews` stay exactly as they are. Any other readers of `contentView`, and the code that assigns it, still need a look so they compile against the new type. A test should confirm that header and footer clicks are still ignored and that load-more still fires at the bottom.